The Google Play install path can't be exercised under Robolectric. On a device the app gets shared storage with its own obb folder, but the Robolectric runs have none, so the expansion file has nowhere to live. The start-up harness also replays every intent Robolectric records as a service start, including the downloader's bind, so the downloader gets fed an empty command. Tests and the start command should behave as a device would.

Today `start()` takes the application straight from `RuntimeEnvironment`, binds `DownloaderGoogle`, sets up Launcher, and then runs `startCommand` for every intent in `getNextStartedService()`. Robolectric puts the `bindService` intents in that queue too, and those carry no extras, so the downloader is handed a command it never asked for. I'll skip intents whose `getExtras()` is null. I am assuming the real starts always carry extras, which still needs a check against how Launcher and the alarm receiver build them. The other gap is storage. Robolectric supplies no external dir, so `app.getObbDir()` probably comes back null, and Launcher can't look for the expansion file at all.

I'll add a helper that registers an external dir through `ShadowEnvironment.addExternalDir` only while `getObbDir()` is still null. That guard matters because the `Start` entry point first points storage at `target/shared-storage`, a fixed folder where a user can drop an obb. Then `start()` calls the no-argument form, which must not add a second root. That no-argument form defaults to a "shared" folder under Robolectric's temp directory, so tests stay isolated. Keeping this in one helper, instead of repeating it in each test, lets a new Google Play test reuse the same app. The tests should pin down three things. A present expansion file should reach the engine before `nativeSetReadyToBeInitialized`. A missing file should start the downloader, which steps through its reported states without the engine initializing. The alarm receiver should start the downloader only while the file is absent.